Catch-up templates in M3U playlists sometimes write placeholders in the dollar-brace form, for example ${duration}, rather than the plain {utc} form. Right now only the plain form is understood, so an archive URL built from such a template keeps the literal placeholder text and the provider can't play the past programme. The dollar-brace placeholders should be filled in exactly like their plain counterparts, so that these playlists' catch-up links work.

The M3U parser already carries the header catch-up mode, catch-up days and per-entry catchup-source onto each channel. When a past programme is requested through fetchProgramInfo on the active controller, an "append"-mode channel gets its source template filled in and appended to the stream URL. That filling recognises brace placeholders like {utc}, but templates from many providers use ${duration}, ${start} and similar. The substitution probably only matches the bare brace form, which leaves "$" plus the expanded value, or the raw token, in the URL.

I would make the placeholder matching accept an optional leading "$" so both spellings go through the same lookup, rather than adding a second substitution table just for the dollar forms. That way each variable has a single definition, and {utc} and ${utc} always give the same value. I still need to check which placeholders the substituter supports, and whether other catch-up modes share it. Those modes should pick up the dollar form too without any extra work.

For the test, I would extend the existing parser test. The Beta entry's catchup-source becomes "?s={utc}&d=${duration}", and fetchProgramInfo is called with a program running from 3,600,000 to 7,200,000 ms. The result should be the stream URL followed by ?s=3600&d=3600. That shows utc is in seconds, duration is the span in seconds, and the dollar form is fully consumed. The earlier assertions on archive days and the "shift" cmd stay as they are.